The tab-list rendering code carries locals that do nothing. In the row builder, a colour variable is assigned in both the right-aligned and left-aligned branches but never read. The header/footer update copies the footer string into a second variable before using it. This clutter makes the alignment logic harder to follow and invites warnings. It should go, with the rendered tab list left exactly as it is.

In the row-building loop, `colour` starts as `numColour[i]`. The number branch sets it to `numColour[i]` again and the text branch sets it to `lastColour(cell)`, but nothing reads it afterwards. Padding in the number branch already uses `numColour[i]` directly, and the left-aligned branch pads or resets on its own terms. So the variable and its assignments can go without changing any output. Dropping the `lastColour(cell)` call is only sound if that call has no side effects, which I still need to confirm. After that I should check whether `lastColour` has other callers, since this may leave it unused. Near the end of the method, `foot` is declared empty, set to `footer`, and passed to `setPlayerListHeaderFooter`, so passing `footer` directly is equivalent.

The same cleanup applies to the death broadcast. The `said` copy of `line` is only needed if `line` is not effectively final where the anonymous `Runnable` captures it. I need to check that `line` is never reassigned in that scope, or the capture won't compile. No behaviour should move. A test should pin down that the rendered row strings and the header/footer pair match what they were, including rows whose text cells overrun a column's start. It should also confirm that death messages still reach every player in the victim's world and are logged with colours stripped.